The view-binding classes for our bottom sheets and list items look up their child views through a nested `ViewIds` holder on the app's `R` class. Some import it directly and others write `R.ViewIds.x`. Android's generated resource class exposes view IDs under `R.id`, so these bindings should refer to IDs the standard way. They should keep their current behaviour: the same lookups in the same order, with the same first-missing-view error. That keeps them consistent with the rest of the codebase and with how the resource class is actually generated.

In `BottomSheetTooltipVisibilityCollectionBinding.bind`, a labelled `missingId` block looks up seven children in a fixed order: `imageBack`, `ivDot1`, `ivDot2`, `titleTextView`, and the three `visibilityText` views. Each lookup goes through `ViewBindings.findChildViewById`. The first null breaks out of the block, and the code after it probably turns `id` into the error message. Every ID here comes from `ViewIds`, imported from `com.belvarel.soco.R.ViewIds`. The sibling bindings do the same thing, some through that import and some as `R.ViewIds.x`. The conventional place for these constants is `R.id`. Keeping a separate nested holder is odd and makes these files the exception.

My fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import, keeping the existing `R` import. I could leave the import and just alias it, but then the nonstandard name would survive. Using `R.id` directly matches what Android tooling expects. The names stay the same, including snake_case ones such as `btn_redeem_ll` and `text_header` in other bindings, so only the qualifier changes.

The lookup order, the break-on-first-gap behaviour and the non-null guarantee on the fields all stay as they are. Only where each `id` value comes from changes. Every binding that references `ViewIds` has to change together, or those files will stop compiling once the holder is no longer used. A search for remaining `ViewIds` references still needs doing. Tests should check that `bind` succeeds on a complete layout. They should also check that removing, say, both `ivDot2` and `visibilityText3` produces an error that names only `ivDot2`, which shows the `R.id` values resolve to the right resource names.